The video player's thumbnail does not always update its visibility. When the view model property that drives the error views changes, the thumbnail can stay shown over the error views or stay hidden after the error clears. Thumbnails loaded from a URL are also scaled with the wrong scale type. The thumbnail should track the error state and use the intended scaling for remote images.

Right now the binding computes the thumbnail visibility only when the dirty flags match 0x1009. It reads viewModel.errorVisibility and shows the thumbnail according to the model's thumbnail visibility only while the error views are GONE. The later block that calls thumbnail.setVisibility(overlayVisibility) is gated on the same 0x1009 mask. The 0x200 bit is left out of both masks. It is probably the flag for the observable that changes errorVisibility. So a change that only sets that bit leaves overlayVisibility stale, and the thumbnail never reacts. I widen both masks to 0x1209 so the value is recomputed and applied together. Changing only one of the two places would either compute a value nobody applies or apply a stale one. I still need to confirm which field 0x200 maps to in the dirty-flag bookkeeping.

Separately, the else branch that calls FImageLoader.loadImage for a remote thumb builds its ScaleTypeImageLoadListener with bitmapScaleType. That name looks intended for the local bitmap path, so the URL path should probably use scaleType. The local branch with setImageBitmap stays as it is. A test should toggle only the error-related property and check that the thumbnail's visibility flips. It should also check that a remote thumbnail gets scaleType rather than bitmapScaleType.